Trip results from the Elmebex engine show wrong times, with duration worked out backwards, because the app reads a result's start and end times the other way round from how these results supply them. Times should display correctly. The filter that hides trips arriving later and walking more than the best walk-only trip must keep working.

In TripPlanner, before a path goes to searchListener it is checked against bestWalkPath. It is kept if there is no walk-only path yet, or if it does not arrive later, or if it does not walk more. Today "arrives" is read through getEndTime on ElmebexPathInfo, which returns the arrival field. The app treats getStartTime as the arrival and getEndTime as the departure, and shows their difference as the duration. So I am swapping the accessors in ElmebexPathInfo and ElmebexSegment to match what the offline engine fills in.

After that swap, getEndTime on a path returns the departure. The filter would then compare departures by mistake. To keep comparing arrivals, it has to use getStartTime on both sides. I leave the distance comparison and the >= ties as they are, so equal arrivals still pass. A test should build a walk-only path and a transit path that arrives later and walks more, and check that the transit path is not reported. It should also check that a path arriving no later is reported, and that the shown duration comes out positive.